The flag in GameConfig that tracks whether a rewarded video is loaded is called soundMuted. The name hides what it gates, the double-coins offer and the video skip button, and it invites mistakes next to musicMuted. It should be renamed after what it really means, with every reader, writer and test updated.

Today CountdownDialog builds doubleCoinsGroup, the hint and the video button only when GameConfig.soundMuted is true and coins is above zero. ResultPanel uses the same flag to raise the dialog by 40 and to add the skip button. AndroidLauncher sets soundMuted from rewarded.isLoaded() in its onShown, onRewardEarned, onLoaded and onLoadFailed callbacks. So the field never means muted sound. It means a rewarded video can be shown. A reader of CountdownDialog would guess that the double-coins offer depends on audio settings, which is wrong. I prefer a plain rename to videoReady over adding a second flag and keeping soundMuted, because two flags could drift apart and nothing else uses the sound meaning.

The rename must reach GameConfig, CountdownDialog and its slideOut javadoc, ResultPanel and its comments, AndroidLauncher and its class comment, and the tests that set or assert the flag. The conditions stay exactly as they are, and slideOut still relies on the constructor having built doubleCoinsGroup. The existing tests should keep passing under the new name. They already pin the behaviour: coins double after a win when a video is ready, and video offers stay hidden until a video loads.